The test Javadoc comments refer to behaviour by "job" numbers, such as "Jobs 5 and 6" or "job 4's stored credentials". Those numbers mean nothing to someone reading the tests now. Each comment should say in plain words what it covers, so the tests read on their own.

ShutdownTest's class comment opens with "Jobs 5 (close the window) and 6 (logout)". The comment on main speaks of "job 4's stored credentials" for the restarted child. The words in parentheses already say what is meant, so the numbers add nothing. They also tie the comment to a numbering a reader may not have. I want the comment to name the behaviour itself: closing the window and logging out, and for the restart, simply the stored credentials from the remember-me login. The rest of each sentence stays as it is. That covers the child JVM, the shutdown hook, the unsent roast that waits and the restart that is required.

The same numbering runs through the other test classes, such as LanguageTest, ConsoleModeTest, StartLoginTest, ServerJobsTest, ProductionListJobsTest and SmartRoastingJobsTest. So I replace it everywhere in the same way, to keep the comments consistent. Class names like ServerJobsTest keep "Jobs". Renaming them is a separate and larger step. Only comments change here, so no behaviour moves and no test needs to pin anything down.